SelectionListContent calls a project-local ComposableHost helper to build the changed flags it passes to courierHourSlots. Compose's runtime already provides updateChangedFlags. The call should use the runtime's version so recomposition flag handling matches the Compose runtime and the local duplicate stops being a dependency here.

When invoked, SelectionListContent unboxes the incoming $changed and does not pass it on. It then calls CourierHourSlotsKt.courierHourSlots with the stored arguments and ComposableHost.updateChangedFlags(1). The comment records that the value 1 is used on every call. I keep that behaviour and change only where the flag transformation comes from. I switch it to androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags, which should mean the same thing. Relying on the runtime keeps the bit semantics in step with whatever Compose version is on the classpath, instead of trusting a hand-copied version to stay identical.

I add the import and update the single call site. ComposableHost.updateChangedFlags is probably called from other lambda holders as well, so I have to search for those and migrate them. Then I can decide whether the helper can be deleted. A test should confirm that courierHourSlots still gets the flag value the runtime computes for 1, whatever $changed the caller supplies.